The scan preview, file sort, save-result and scan-login screens no longer compile. The shared utilities were changed: CommonUtils's double-click guard is now exposed as a property rather than a function, the toolbar back-click callback now takes a nullable View, and the dp conversion helper is now an extension. These screens need to build against the new utility API while keeping their rapid-tap protection exactly as before.

Every click handler in the phone-scan preview activity calls `CommonUtils.isFastDoubleClick()` as a function, and each returns early when it reports true. Those handlers are the sort, mode switch, export and complete-scan buttons. The utility now exposes the check as a property, so the call sites must read `CommonUtils.isFastDoubleClick` without parentheses. The property probably still updates its last-click timestamp each time it is read. That needs a look, because the guard only works if a read has the same side effect the call had.

The fix is mechanical and belongs at the call sites rather than in a wrapper. It repeats across the tiled and big-picture fragments, FileSortActivity, SaveFileResultActivity, ScanPreviewActivityV2 and ScanCodeLoginActivity. The `doOnToolbarBackClick` overrides in FileSortActivity and ScanPreviewActivityV2 also change to take `View?`, and `dp2Px(24)` becomes `24.dp2Px()`. A test should confirm that two taps in quick succession still trigger only one action, and that a single tap still passes the guard.